When a user with no smartbox attached saves a new budget and bill cycle on the smartbox screen, the local save still tries to reload the smartbox forecast as if a smartbox existed. Saving should work cleanly in that case, with no forecast reload. Locally and on the server it should behave as it does with a smartbox.

In SmartboxFragment, the settings dialog writes the bill locally through BillRepository.update and then calls getCurrentPredictedSmartboxReadings when that write completes. The server update runs alongside and hides the progress bar. When no smartbox is attached, the fragment logs "No smartboxes attached" and hides the detail views. It does not clear the `smartbox` field, so a stale value or null reaches the forecast reload. I will set `smartbox` to null in that branch and guard the reload on `smartbox != null`. The server path and the toast stay as they are. A guard on the field is simpler than tracking whether the detail views are visible.

The existing test, settingsAreSavedLocallyAndOnTheServer, opens the screen with a smartbox. I will rename it and make it open with a null MAC address. It should still check for the "Budget and Bill cycle successfully updated!" toast and for the server bill. I will also add a comment noting that forecastComparesThePredictedBillWithTheBudget covers the smartbox case.